Response classes test for server success by comparing respcode against a bare literal 0, and the same literal is repeated across many parsers and the command base class. The success value should be named and defined in one place, so the check reads clearly and cannot drift between classes.

In CmdRespD_GetPushmsg, success is tested in two places by comparing respcode against the bare literal 0. One is in parserResponse_Data, which calls initData and then parses the optional pushmsglist. The other is in the outer response handler, which calls parserResponse_Data only when respcode is 0. The same magic number appears across the sibling response parsers and in AbsCmd's status handling. There, 0 means success, a positive value means failure, and a negative value means error. Nothing names that convention.

I am replacing the literal with a shared success constant in Cmd_Constant and importing that class here. I am not adding a helper method on AbsCmdResp, because AbsCmd needs the same value outside a response instance, and CmdRespA_GetToken's login_respcode check needs it for a field other than respcode. A plain constant serves every call site. The constant has to equal 0, otherwise every parser stops filling data. A test should check that a respcode of 0 still produces a parsed push message list and that a non-zero code leaves the list empty.